VersionChecker is hard to read and maintain. Its HTTP client field, its coroutine plumbing and its return sentinel all go through opaque, short-named helper types (a6.j_2, t3.a_2.B, w6.v_2.t, e6.a_2, f6.c_2), so it is unclear what the class depends on or how checkForUpdate runs. The wanted outcome is that VersionChecker states its dependencies plainly: a lazily created OkHttp client, a standard Kotlin continuation, work done on the IO dispatcher, and the usual suspended-or-Unit result. Behaviour should stay the same.

Today the constructor fills client by passing SharedLambdas.CLIENT_INITIALIZER to t3.a_2.B, and the field's type is a6.j_2. checkForUpdate takes an f6.c_2 continuation and hands w6.v_2.t the value w6.d0_2.b, a BackgroundTaskCoroutine built with kind 7, and the continuation. It then compares the result to e6.a_2.COROUTINE_SUSPENDED and otherwise returns a6.m_2.a. From the call shape I read these as probably lazy, withContext, the IO dispatcher, the suspension marker and Unit. The names say none of that, though, so anyone changing the class has to trace each helper.

I'll type client as Lazy<OkHttpClient> built with LazyKt.lazy(OkHttpClient::new). The continuation becomes Continuation<? super Unit>. The body runs through BuildersKt.withContext on Dispatchers.getIO(). The result check uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and falls back to Unit.INSTANCE. For the body itself I'd rather not reuse the multi-purpose BackgroundTaskCoroutine and its kind selector. Instead, a small Function2 lambda calls a named BackgroundTaskCoroutineKt.runVersionCheck with the callback, this checker and the continuation. That keeps it clear which branch runs. The Function0 lambdas in app.ui are being moved to kotlin.jvm.internal.Lambda and invoke() in the same way.

Other things need a look. Every reader of client will now see Lazy<OkHttpClient> and must call getValue(). Every caller of checkForUpdate has to pass a matching continuation. runVersionCheck must keep the same argument order and behaviour as kind 7. I also need to confirm that SharedLambdas.CLIENT_INITIALIZER really built a default OkHttpClient.

A test should pin down three things. The client is created lazily and only once. The check runs off the main thread. checkForUpdate returns the suspended marker unchanged and Unit otherwise, and reaches the callback as before.